When a user taps cancel on the loading spinner during a version-check request, the request's result still gets processed once the response arrives. The callback runs and may show dialogs or act on a request the user abandoned. After a cancel, late results should be ignored.

Right now the cancel button's click listener sets isTag to false and dismisses the dialog. The Handler's handleMessage does not check anything about cancellation, though. When the background thread eventually posts its message, the handler dismisses the spinner again if isDia is set and then goes on with the callback, so the page reacts to a response the user walked away from. isTag probably only governs the thread's own loop or flow. It may not stop a network call that is already in flight, and the result can still arrive afterward.

The simplest guard is a dedicated isCancel field. I set it to true in the cancel listener and check it first in handleMessage, returning early. This is clearer than reusing isTag, whose other uses still need a look before I give it a second meaning. It also keeps all the cancel behaviour on the UI thread, where both the listener and the handler run, so no locking is needed. The early return also skips the redundant dismiss. A test should cancel the dialog before the response lands and confirm the callback method is never invoked. It should also confirm that a request which is not cancelled still runs its callback normally.